When loading the next page of a scrolling list fails, the page number stays advanced, so the next scroll to the end asks for the page after it. That page is silently skipped. A failed page should be asked for again the next time the list stops at the end.

Right now, when scrolling reaches SCROLL_STATE_IDLE, the listener checks that nothing is loading and that pageCount + 1 equals the adapter's item count. If so, it adds one to fragment.pageNumber before sending the request. The failure handler only clears loading and the refresh spinner. So a failed request leaves pageNumber one ahead, and the next stop at the end skips a page. The comment here even says the number moves forward when the load fails. I'd rather undo the step on failure than move the increment into the success path. Keeping the increment ahead of the request keeps the loading guard and the request parameters simple. AchievementResponseHandler can then set pageNumber to refreshMode - 1, which is probably the page it asked for minus one.

That rollback only applies when refreshMode > 1, so a failed first load or pull-to-refresh never drops the number below the start. The other paged handlers need the same fix: Discovery decrements page and GoodList decrements currentPage, each only when above 1. While I'm in the failure paths, I'll also dismiss any progress dialog that is still showing. This listener only needs its comment corrected. A test should make the server fail the next page once, then succeed, and check that the missing items do arrive.